In InstallTask, the mutable progress field tracking which install step is running is named STATE. That all-caps form is reserved for constants, so it reads like one of the INSTALL_* constants next to it. It should follow normal Java field naming so readers see it as changing state. Behaviour must stay exactly the same.

The private int field STATE starts at 0. doInBackground assigns it INSTALL_HELP, INSTALL_ENGINE and INSTALL_FIRSTLOAD as it moves through the install steps. The handler sets it to INSTALL_FINISH when that message arrives. It sits right beside true constants such as INSTALL_FINISH and UPDATE, and its uppercase name makes it look like a static final value. That is misleading, because it changes at runtime and across threads. I'll rename it to lowerCamelCase "state". I'm not adding an accessor or changing its type, since the goal is purely a naming fix.

It is private, so the only references are inside this class. I'll update every assignment in doInBackground and the one in handleMessage, and check the rest of the file for any remaining reads of STATE. I'll confirm it isn't a name clash with a parameter or local. Any reflection by name elsewhere in the project probably doesn't exist, but is worth a quick search. No behaviour changes, so a successful compile plus the existing install flow still reaching INSTALL_FINISH is enough to confirm it.